The sticker bitmap cache has misleading method names. One named for segmentation actually loads the original burst photo. Another named as a segmentation mask actually reads the stored outline file. Callers like the renderer and editor read wrongly, so rename these to say what they load.

In StickerRenderer, each burst frame starts by calling loadSegmentationImage, but the cache method decodes getIndexedOriginalPhotoFile and its own doc comment says it loads the original photo, not a segmentation file. That result is then passed to segmentOrLoadFrame. Similarly, loadOutlineFrame calls loadSegmentationMaskFor when hasOutlineAt is true, yet that method decodes getOutlineFile and extracts alpha. So it is an outline mask. The names invite someone to feed a photo where a mask is expected. I'm renaming to loadPhotoAt and loadOutlineMaskAt, which match the existing hasOutlineAt style. Behaviour stays identical.

Every call site has to follow. That means the renderer and EditorActivity.loadStickerBitmap, which uses frame 0 for burst stickers, plus probably others that still need a search. While I'm there, the photoCount parameter of getIndexedOriginalPhotoFile is really an index, so it becomes index, and indexedName gets readable parameter names. Existing tests of file paths and frame loading should pass unchanged.